A location's campaign list only returns metadata, such as ids. A client that needs to show each campaign has no way to get the campaign's content in its default representation. We want a use case that, for a given location, loads every campaign in that default representation, so that screens can render the campaigns without fetching each one themselves.

Today CampaignListUseCase, built on a LocationsClient with a location id, returns a list of CampaignMetadata. The test checks that list by its ids, 1, 2 and 3. That is enough to know which campaigns exist but not what they say. So I am adding a loader, CampaignRepresentationsLoader, that takes the same LocationsClient and location id. Its buildObservable emits the list of CampaignRepresentation for that location. I am not stretching the metadata use case to carry content. Metadata and representations are different shapes, and folding them together would muddy the existing type. The loader and the client support it needs live in other files. I still have to check how the client resolves each campaign's default representation, and what comes back when a representation type is not supported.

The test for location 11 should pin down the count and one concrete value. It expects four representations, one of them a CampaignRepresentationBasicV1 with id 4 and the title "Welcome bonus". That relies on CampaignRepresentationBasicV1 having value equality, which I need to confirm. The count differs from the three metadata ids, probably because the two endpoints' fixtures differ, so the fixtures for both need a look. I am renaming the test to describe campaigns of a location together with their representations.